MoPub banners always ask for test ads, even in production builds, because the banner hardcodes testing mode. Banners should follow the debug setting the app passes when it initializes MoPub mediation. Only debug builds should get test ads, so release builds can serve real ads.

Right now `initializeMediation(adUnitId, isDebug)` receives the debug flag, but the only thing I can be sure it feeds is the SDK setup that runs on the UI thread. The mediation object does not keep the flag. `MoPubNativeBanner` calls `moPubView.setTesting(true)` without any condition, so every banner asks for test creatives no matter how the app started the mediation. The banner has no other way to learn the debug state.

I'll store the parameter in a package-visible `isDebug` field on `MoPubNativeMediation`. It defaults to false and is set right after the `super.initializeMediation()` call in `initializeMediation`. The banner then reads it by casting its `mediation` to `MoPubNativeMediation`. I prefer this to threading a new constructor argument through the banner factory, because the mediation already owns the flag. One edge case: a banner built before initialization sees false, which is the production default.

Interstitial and rewarded paths probably deserve the same check. A test should confirm that a banner created after initialization with `isDebug` false calls `setTesting(false)`, and with true calls `setTesting(true)`.